The boosting screen's code is hard to follow because several fields have names that say nothing about what they do. There is `animation1` and `animation2`, a translation still called `moveLogo` although it raises the tick layout, and a runnable called only `r`. Two image fields differ only by the case of their first letter. Please tidy these names so each one says what it holds or does. Keep a single field for the boosting image. The screen should look and behave exactly as it does now, including the tick flip, the tick rising and the percentage count-up.

Right now the activity declares two image fields that differ only in case, `BoostingImg` and `boostingImg`. `onCreate` assigns `BoostingImg` from `R.id.boostingImg`. The delayed runnables use `BoostingImg` to clear the earlier animation and attach `rotationAnim`, and later to clear it again when the boosting view is hidden. The flip of the tick uses `animation1`, loaded from `to_middle`, and `animation2`, loaded from `from_middle`, with the activity as the listener for both. `onAnimationEnd` compares the finished animation against `animation1` to decide whether to start the second half. The upward move of `TickLay` is a `TranslateAnimation` stored in `moveLogo`. The percentage count-up is a field-level `Runnable r` started on a new thread at the 6800 ms step.

None of this is broken, but the names hide intent. Two fields that differ only by case invite exactly the mistake of touching the wrong one. `moveLogo` no longer describes its target, and a reader has to read the comment inside `onAnimationEnd` to learn what `animation1` and `animation2` are. So the need is readability, and the renames must not change behaviour.

For the image, I keep `boostingImg` and drop `BoostingImg`, redirecting the clear-and-rotate calls to `boostingImg`. This only holds if `boostingImg` already refers to the view with id `R.id.boostingImg`. It is declared among the fields, and its assignment probably sits elsewhere in `onCreate`, but I still need to confirm which id it is bound to. If it points at another view, the rotation would move to that view. If it is assigned after these runnables are posted, that is fine, because they run at least seconds later. I considered keeping `BoostingImg` and removing the lowercase one instead, but the lowercase name matches the other camelCase image fields such as `rippleImg` and `ringImg`, so it is the one worth keeping.

The other renames are mechanical. `animation1` becomes `toMiddleAnim` and `animation2` becomes `fromMiddleAnim`, following the resource names they load. `moveLogo` becomes `moveTickUp`, since it translates the tick layout upward by a negative dp value. `r` becomes `percentageCounter`. The identity check in `onAnimationEnd` must compare against `toMiddleAnim` so the second half still starts only after the first one ends. Its comment has to name the new fields, or it will describe variables that no longer exist. The existing comment about `setFillAfter` keeping `TickLay` raised stays correct as it is.

The remaining fields keep their current names, and the first-letter-capital view fields like `BatteryImg` and `BoostingTxt` stay as well, to keep the change narrow. Every field involved is private or package-private inside this activity. A search of the project for `moveLogo` and the runnable `r` is still worth doing before renaming. Nothing else should refer to these fields, so no other file needs editing, provided the build compiles cleanly after the renames.

There is little to unit-test in an animation-driven activity. The useful check is an instrumented or manual run through the whole sequence. The image behind `R.id.boostingImg` should rotate and then stop when the boosting view hides. The percentage label should count from 0 to 100 after the 6800 ms step. At 21000 ms the tick should flip once, with `isBackOfCardShowing` toggling after `fromMiddleAnim` ends, and at 23000 ms the tick layout should rise and stay raised. Any visual difference from today's run would mean a rename touched the wrong object.